The video and subcategory models, the favorites and downloads stores, and the favorites screen refer to JSON annotations, the JSON helper and fragment methods through short names like a, c, e and y. This makes it hard to tell what maps to which JSON key, or what a call does. I want the standard, readable Gson and fragment APIs, with the same JSON keys, so saved favorites and downloads still load. Ad rows inserted into favorites should use view type 3.

Right now Video tags each server-backed field with two annotations whose names are unclear: c carries the JSON key and a sits beside it. The keys matter because several fields have different Java names. title is read from "video_title", viewCount from "view" and subcatId from "subcat_id". The favorites and downloads stores write whole lists as one JSON string under a single key and read them back into ArrayList<Video>. Whatever replaces these annotations has to keep exactly the same key strings, or every stored list stops mapping onto the model. So I switch to SerializedName with the same strings and Expose where a was, and leave caption, filePath and viewType unannotated, as they are now. The stores change in the same way to Gson, TypeToken, fromJson and toJson. FavoritesFragment moves to getActivity, getResources, setUserVisibleHint and notifyDataSetChanged.

The other change is the ad row's view type. FavoritesFragment builds placeholder rows with new Video().setViewType(11), and the Javadoc on both setViewType and viewType says 11. I change both to 3 so the comments match the code. That 3 is what FeedAdapter treats as an ad row is probably true, but it still needs a look. A test should pin down a few things. A JSON object with "video_title", "view" and "subcat_id" should deserialize into the right fields. viewCount should stay 0 when "view" is absent. A saved list should round-trip through saveFavorites and loadFavorites unchanged.